The block scroller's naming is misleading. It calls its list of horizontal rows of blocks "columns", the speed value "rowOffset", and its methods addColumn and shiftColumns. Anyone reading the game or the tests has to translate every name back into what it really means. The names should say "rows", "speed", and so on, with no change in game behaviour.

BlockScroller keeps an ArrayList of Block[] in which each array is one horizontal row of blocks_per_row blocks, oldest first. The list is called columns. The integer passed to setTarget as the animation speed is called rowOffset, and the tail lookup is getTailX even though it deals with y. In MainGame, the touch handler and playRow() both walk scroller.columns to find the row that holds a black block and to decide whether a tapped black block is playable. I am renaming the field to rows, rowOffset to speed, addColumn to addRow, shiftColumns to shiftRows, and getTailX to getTailY. The constructor parameters become pattern and speed.

This is a straight rename with no logic change, so every reference has to move in the same step or the build breaks. That means the two loops in MainGame and the tests in BoardTest and MainGameTest. Other callers of addColumn or shiftColumns probably exist in files I haven't touched yet and still need a look. The existing tests on row counts, targetY values and looping pattern wrap should pass unchanged apart from the new names. The renamed test should keep checking that addRow ends a non-looping pattern and wraps a looping one.